The main screen's loading overlay cannot be dismissed when the presenter finishes loading, so it can stay on screen over content that is ready. The presenter needs a way to hide it. Code outside the overlay view also needs access to the view's in-app update manager.

The overlay view implements the presenter's view contract, and its height-adjusting code ends just before `hideMoreMenuTooltip`. Nothing in it can be called to take down the loader, so the loading indicator has no off switch from the presenter's side. I am adding a `hideLoading` requirement to the contract, which means this class has to override it. I will implement it by looking up `R.id.loaderContainer` through `findViewCached` and setting it to `View.GONE`. I use `GONE` rather than `INVISIBLE` so the container stops taking up layout space. The `!!` assumes the overlay's layout always contains that id, so I should still confirm that. Any other classes implementing the contract will need the same override.

`appUpdateManager` is currently private, but the hosting activity probably needs it, for example to check or resume an in-app update flow. Making it a public `val` is simpler than wrapping every update call in a forwarding method. A test should check that calling `hideLoading` leaves the loader container `GONE`.